Several comments in EventPanel name fields and modes that the code does not use, which misleads anyone reading it. The class comment says "battleMode 1", the flag-258 note talks about "battle mode 4", the confirm-key note calls the page-ready state "pageReady", and the bonusTarget note refers to "anchor.triggered". The comments should use the identifiers the code actually reads and writes, so that readers can search for them and follow the logic.

The code in EventPanel is correct, but its comments drift from it. When flag 258 is set in session.roster().progress[0], the code assigns Globals.pendingAction = 4, yet the comment speaks of switching to "battle mode 4". The constructor comment likewise calls encounter mode "battleMode 1". The confirm-key branch tests GlyphRenderer.atEnd, not anything named pageReady. The bonusTarget note mentions anchor.triggered, but elsewhere in the project the anchor field is probably eventReady. I still need to check that in the anchor class before I write the name.

I'm only rewording comments and leaving the logic alone, so behaviour cannot change. Each comment will use the exact identifier the code touches: pendingAction, atEnd and eventReady. I'm not adding a broader explanation, because the aim is for a search on the identifier to find the comment. Other classes have the same kind of stale naming, such as panel.draw versus drawFrame, getIndex versus getFrame, and panel.active versus panel.open. Those are being fixed alongside, so the terms stay consistent across files. No test is needed beyond confirming that the file still compiles unchanged, since only comments change.